The project has several hand-rolled copies of a provider interface (Provider2), each in a different package, plus separate scoping wrappers such as FlowFactory and a local DoubleCheck. This duplicates what Dagger/javax.inject already supply. Move provider classes onto the standard provider types so there is a single shared contract instead of these parallel copies.

ActivityRetainedLifecycleProvider currently implements the local Provider2 from the inject package. It switches on an id that is always 0, and its get returns Object. Its owner, ActivityRetainedComponentImpl, stores it in a Provider2 field, wraps it with FlowFactory.wrap, and casts the result of get to ActivityRetainedLifecycle. The other Provider2 copies, in the appupdate, base and providers packages, split the same idea across incompatible types, so providers cannot be handed between components without going through these local copies.

In this class I only swap the interface for dagger.internal.Provider. The get body keeps its switch and still returns Object, so the caller's cast stays. The owner has to move to DoubleCheck.provider at the same time. Elsewhere, the appupdate classes and ViewInflater move to dagger.internal, while some classes in the mediaitem package use javax.inject.Provider. Any leftover Provider2 or FlowFactory references still need a look. A test should check that getActivityRetainedLifecycle returns the same instance on repeated calls.